Looking up localized strings in Compose screens means calling a free function with the localization passed as the first argument. That reads awkwardly and repeats the localization name everywhere. I'd like to call the lookup directly on the localization value instead, with the same results, and use that form across the screens.

In FenbeTroScreen, the localization is collected with collectAsStateWithLifecycle into appTheme. Four keys are then resolved by calling rememberLocalized(appTheme, key): title, description, submit text and the close button. The description is then formatted with the amount from the route arguments. Every screen follows this two-argument pattern. I want a receiver form, Localization.rememberLocalized(key), that simply delegates to the existing function. That way the caching and lookup behaviour stays in one place and nothing changes semantically.

Defining the extension as a thin wrapper is better than rewriting the free function, because call sites I don't convert keep compiling and can move over gradually. Some dialogs will stay mixed for now. The extension and the free function share a name, so I'll give the extension @JvmName("rememberLocalizedOn") to avoid a JVM signature clash.

This file only needs its four calls switched to appTheme.rememberLocalized(...). A test should check that both forms return the same string for a given key, and that the strings still update when the localization changes.